In augmented-reality questions, wrong answers pick up the wrong media. Wrong answer RS1 resolves to the same audio and image resource names as right answer RG1, so a wrong answer plays the right answer's sound and shows its picture. Wrong answers should get their own resources, numbered after all the right answers. A test should cover this.

Right now RADomanda builds each wrong answer's resource names as prefix + "d" + question number + "r" + i + "audio"/"image", where i is the index of the RS property. That is the same scheme the right answers use, so RS1 and RG1 look up identical names. The fix is to offset the wrong-answer index by risposteGiuste.size(). With two right answers, RS1 then maps to r3. This keeps one flat r-numbering per question. The other option, a separate naming prefix for wrong answers, would mean renaming every resource. For the offset to be correct, the right answers have to be fully collected before the wrong-answer loop runs, so I need to check that ordering.

The test uses a question with only RG1 and RS1 and prefix "5". It checks three things: the right answer's image comes back 0, since there is no r1 image, and the wrong answer resolves to R.drawable.ra5d1r2image and R.raw.ra5d1r2audio. That probably means these resources have to exist in the test project.